The house detail screen's entity loses its list of bottom buttons whenever it is passed through a Parcel, for example between activities or on state restore. The receiving side then has no buttons to render. The bottom buttons should survive parcelling just like the other fields.

HouseDetailEntity implements both Serializable and Parcelable. Its writeToParcel ends with flexibleCommissionInfo followed by currentContractNum, and the Parcel constructor reads them back in the same order. The comment says new fields can be appended after currentContractNum as long as the read happens at the same place. The bottomBtn field is probably populated from the server response. It is never written, so any copy rebuilt from a Parcel has it null.

I'll write bottomBtn with writeTypedList at the very end and read it with createTypedArrayList(BottomBtn.CREATOR) at the very end of the constructor. That keeps all earlier offsets unchanged. A null list reads back as null, which matches how it is now. I still need to check that BottomBtn implements Parcelable with a CREATOR, and that bottomBtn is declared as a List or ArrayList of BottomBtn. I'll also update the comment so it names bottomBtn as the new tail. A test should parcel an entity with a few buttons and with a null list, unmarshal it, and check that bottomBtn and currentContractNum both match the originals.